When a finished photo or video upload is sent as a media update, the code that handles the result cannot reliably get back to the adapter that started it. The Java result tasks and click handlers reach into an anonymous callback by its compiled class name and into hidden holder and outer-class fields, so a failed update may not roll back the list and a successful one may not refresh it. The photo and video edit screens should restore or refresh their lists after every update, keep the paid-upload limit correct, and build from names the adapters actually expose.

Right now `UserVideoEditAdapter` hands `ApiService.updateMedia` an anonymous `Callback` object. On error it posts `UploadFailedTask(this, 1)` to the main thread. On success it posts `UploadResponseTask(this, responseBody, uploadedCoins, 1)`. In both calls `this` is the anonymous object itself. The Java side then casts that target to `UserVideoEditAdapter$2` and reads `callback.adapter`. That type has no name I can write in Kotlin, and it has no `adapter` field at all. `UploadFailedTask` also calls `restoreMediaList`, while the companion function is called `resetLastUpload`. `VideoUploadClickHandler` has the same kind of problem: it reads `holder.this$0`, `VideoAdapterViewHolder.DEFAULT_INDEX` and `baseAdapter.items`, and none of these is a stable, declared member. `UserPhotoEditAdapter` has the same anonymous-callback pattern, with kind 0 in place of 1.

My plan is to turn the callback into a named nested class with a `@JvmField` adapter. The tasks can then cast to a real type and reach the adapter directly. I also keep `uploadedCoins` as a constructor value so the success task still receives it.

I considered two other options. I could keep the anonymous object and pass the adapter to each task as an extra argument. That would change every task constructor, and the casts in `MediaSelectCallback` would still need a type to name. I could also have Java read Kotlin's property getters. But the handlers already use field syntax, so `@JvmField` on `onClickUploadListener` and on `VideoDeleteCallback.adapter` fits them better. For the same reason I make `DEFAULT_INDEX` a `const` so Java sees it as a plain static on the adapter. The click handler should get its adapter from `holder.getBindingAdapter()` with a cast instead of a synthetic outer reference.

One subtle point: inside the nested class, `this` must still be the callback, because that is what the tasks cast to. The kind numbers must also stay 0 for photo and 1 for video. I also add `dispatchMediaChanged`, which calls `updateUploadLimit` before `updateItems`. That way `allowPaidUpload`, and with it `pickerEnabled` on the rebound rows, reflects the new list before the rows are redrawn. Which result task should call it probably still needs a look. Separately, `VideoUploadView` is renaming `autoUpload` to `previewEnabled`, so the binding code in this adapter has to set the new name.

For tests, I want to pin down three things. A failed update should reach `resetLastUpload` on the same adapter that issued it, for both photo and video. A successful update should refresh the list through the callback's adapter. After a list change, the paid-upload limit should already be updated when the rows are rebound.